On the points-order list, when a load-more request is refused by the server (a reply carrying an error code such as 500 "服务繁忙" instead of a page), the next scroll asks for the following page. The refused page is silently skipped, so orders go missing. A refused load-more should be retried for the same page. The points-history list behaves the same way and needs the same fix.

In PointListVM, the success callback of the order-page request only acts when a condition on the reply holds. When the server answers with an error body, that condition fails and the callback does nothing. The page counter was probably already advanced before the request, and nothing rolls it back, so the next getPointOrderList(false) moves on to the page after. The error is treated as a quiet success. I make the failing branch call onFailed(t.message). That probably already restores the page counter and ends loading for network errors, so I reuse it instead of writing separate rollback code in the success path. PointDetailedVM has the same shape for the points history, so it gets the same else branch and its own test.

The test opens PointOrderListActivity and takes the "全部" tab's PointListFragment view model. It replies with the code-500 body, calls getPointOrderList(false), and checks that pageNo 2 was sent. Then it replies with a valid page (current 2, empty records) and loads more again. It checks that pageNo is still 2, which proves the refused page is asked again and not skipped to 3.